The MIDlet code is hard to follow because many members have cryptic names. Examples are the text-wrapping method frmarr, the canvas field obj, the forms c1 and n1, the string table tmp, the image grass4 that actually holds the rock, and the counter gc. They should be renamed to say what they hold or do, and the unit test should be kept in step. Game behaviour must stay the same.

The MIDlet class has a method frmarr(String, Vector, int). According to its comment, it records into the vector the end offsets of wrapped lines, breaking at spaces and at a forced '#'. The name gives no hint of this, so I'm renaming it to wrapText. I'm also renaming other opaque members: obj becomes gameCanvas, c1 and n1 become cheatForm and nameForm, tmp becomes texts, grass4 becomes rock because it loads /rock.gif, and gc becomes blink. The Ttree11 through Ttree41 vectors become Tboss1 through Tboss4, and they need a check that they really carry boss text. Plain renames are the right tool here. Wrapping the old names or changing signatures would add churn without making anything clearer.

Every caller has to follow, including the other classes that reach these public fields and the test. The test calls m.frmarr in four places, and each becomes m.wrapText. The expected offsets stay as they are, for example [8, 19, 23] at width 10, [5, 15, 19] with the forced break, and eight lines for the long text at width 4. That is exactly what the test should pin down: the rename changes no behaviour. The documented throw for short first passes is left alone.